The response handlers in InspectionNscFragment cast every `response.body()` to its model class: `SubstationProjectModel`, `FeederModel`, `DtrModel`, `GetRelevantDivsionModel`, `GetAllDivisionModel` and `DuesModel`. They do this even though each response probably already carries that type. The casts repeat on every line that reads the body, make the handlers hard to read, and force imports whose only use is the casts. I want these handlers to read the body directly, with no redundant casts and no unused imports. What each handler does on success, on "FAIL", on other replies and on exceptions must stay exactly the same.

Each observer in this fragment reads the Retrofit-style `response` several times. Every read is wrapped in a nullable cast such as `(response.body() as FeederModel?)?.status`. This applies to the substation lists by project and by division, the feeder lists (in two places), the DTR list, the relevant and all-division lists, and the dues check, which works on `dues_response`. The pattern is the same everywhere except the dues check. Check `isSuccessful` and whether the status equals "SUCCESS", then cast the list to an `ArrayList` and rebuild the adapter. Otherwise, if the status is "FAIL", toast `statusMessage`. Otherwise, toast `response.message()`. The whole block sits inside a try whose catch shows the exception text.

The casts have no job that I can see. The view model methods (`substationInspection`, `feederServiceRelease`, `dtrServiceRelease`, `alldivisionServiceRelease` and the others) probably return LiveData of a `Response` typed with these exact models. If so, `response.body()` already has the nullable model type and the cast is an upcast that does nothing. I still need to confirm the declared return types in the view model before I rely on this. If any of them returns `Response<Any>` or a raw type, dropping the cast stops the code from compiling. I would find that out at compile time, not at run time, so the risk is contained. Once the casts go, `SubstationProjectModel`, `DtrModel`, `FeederModel`, `GetAllDivisionModel`, `GetRelevantDivsionModel` and `DuesModel` are no longer named in this file. Their imports can go too, unless something else in the file refers to them, which I should search for. `PoleModel` and `DuesSubmitModel` stay imported.

I considered a larger clean-up: binding `val body = response.body()` once per handler, or adding a shared helper for the SUCCESS/FAIL/else shape. That would change the structure and shift the exception behaviour. I want only a mechanical edit that leaves behaviour intact, so I replace each `(response.body() as X?)?` with `response.body()?` and touch nothing else.

The edge cases need to behave as they do now. With a null body, `response.body()?.status` is null. The nullable `equals` then returns false for both "SUCCESS" and "FAIL", and control falls to the `response.message()` branch, exactly as the existing comments describe. I keep the list casts to `ArrayList<Substation>`, `ArrayList<Feeder>`, `ArrayList<Dtr>`, `ArrayList<DivisionOfficeData>`, `ArrayList<DivisionOffice>` and `ArrayList<DefaulterConsumers>` as they are. They still throw on a null list or a non-ArrayList list, and the catch still turns that into a toast. So the comments about the cast throwing stay accurate. In the dues path, `dues_response?.body()?.sTATUSMSG.toString()` still produces "null" for a missing body, which matches its comment. The `ignoreCase = false` arguments in the division handlers and `ignoreCase = true` in the dues check stay unchanged.

Nothing outside this file needs to change, provided the view model signatures are typed as I expect. The `kotlin.jvm.internal.Ref` and other imports are unrelated, and I leave them alone.

The most useful check is that the file compiles with no warnings about unused imports or useless casts. On behaviour, a test per handler, if observers can be fed fake responses, should pin down four cases. A SUCCESS body populates the list and calls the adapter. A FAIL body toasts `statusMessage`, and in the substation-by-project-area, DTR and filtered feeder handlers it also empties the dropdowns. A null body falls to the `message()` toast. A SUCCESS body with a null list reaches the catch. For dues, SUCCESS should open the dues alert, and anything else should show the failure alert with the status message.